The my-study component tests open the study center and "all studies" screens but only check their views, so they would still pass if the wrong page were hosted. Each test should confirm that its activity actually hosts the intended page as its first fragment: EleStudyCenterFragment for EleStudyCenterActivity, EleStudyAllFragment for EleStudyAllActivity. That way a regression in which page an activity hosts gets caught.

The test for EleStudyCenterActivity builds it with is_show_title set, runs setup, and then goes straight to finding views like ll_my_task and ll_my_study. The EleStudyAllActivity test builds the activity visible and polls the TabLayout until it has two tabs and the view pager shows "Fire drill course". Neither test checks which fragment the activity put in place. Because those view ids could come from some other layout, the view checks alone don't show which page is loaded. Other screen tests in the project are getting the same kind of check, for example on ScreeningsEnrollActivity.

I'll assert, right after setup, that the first entry of getSupportFragmentManager().getFragments() is an instance of the expected fragment class. The activities are typed as plain Activity here, so I cast to the support FragmentActivity. I'll use fully qualified names rather than adding imports. Placing the check right after setup means a wrong page fails with a clear reason instead of timing out in the tab-polling loop. Using index 0 assumes the page is the first fragment added. That is probably true, but it is worth confirming for both activities.